Request codes for launching child screens are bare integers scattered across activities. Examples are 3 for the dosage editor and 1 for the user editor. They must match between the launch call and onActivityResult, with only comments to enforce it. A mismatch silently stops edits from triggering a reload. Each code should have a single named definition tied to the screen being launched.

In TherapyActivity, both the add-dosage and edit-dosage paths call startActivityForResult with the literal 3. onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals 3. A comment warns that these must agree, or edits will not trigger a reload. That coupling is invisible to the compiler. Changing one site and not the others would break reloading with no error. Other activities already share the same pattern, for example 1 for EditUserActivity, used from both SettingsActivity and MainActivity.

I am putting the code on the launched activity as EditDosageActivity.REQUEST_CODE, not as a private field in TherapyActivity. EditUserActivity is launched from more than one caller, so a constant owned by the target keeps every caller consistent. The warning comment then becomes unnecessary. EditDosageActivity needs the constant, probably with value 3 so behaviour is unchanged. I should verify it does not clash with any other request code that TherapyActivity handles. A test should check that a RESULT_OK return with a nonzero action still reloads the therapy.